Every time the dashboard screen comes back to the foreground, another destination-changed listener is attached to the navigation controller and the old ones are never removed. The bottom navigation then reacts several times per navigation. Only one listener should ever be active.

Right now the setup code builds a NavigationCallback around a WeakReference to the bottom navigation view and registers it with navController.addOnDestinationChangedListener. The callback lives only in a local val, so nothing can reach it later to unregister it. This setup probably runs on each resume, so every pause/resume cycle stacks one more listener on the controller. Each destination change then runs a separate copy of the callback for each listener, and the stale listeners keep holding navController.

I will keep the registration where it is and make the callback a lateinit property. That way onPause can call removeOnDestinationChangedListener on that exact instance, matching each add with a remove. Moving the registration to a one-time spot like onCreate would also work, but it means restructuring setup that may depend on running on resume. The lateinit property and navController should always be set by the time onPause runs, since onPause follows onResume. Still, I need to confirm the setup really is in onResume and not somewhere that can be skipped. A test should pause and resume the activity several times, then navigate once, and assert that the callback fires exactly once.